The sharing component no longer builds against the rest of the app. Elsewhere in the project, the shared toast helper, the user-session accessor and the share-result callback type have been renamed. The WeChat entry activity now lives under a different package. The sharing code still points at the old names, so the module fails to compile and sharing to Facebook, Messenger, Line, Twitter, WhatsApp, Instagram, WeChat, Zalo and in-room groups cannot ship. The sharing code should use the current names and keep every toast, callback and message exactly as it behaves today.

Today ShareManager imports `com.cwj.hsing.wxapi.WXEntryActivity`. It shows every user-facing message through `StyledToast.showText`. It stores its listener as a `ShareRequest`. When it sends an MV group message, it reads the sender nick from `SessionManager.getInstance().getCurrentUser().nick`. Other classes such as SelectZoneActivity, RichChildFragment and ListenHistoryManager are moving to `ToastUtils` and `UserInfoManager`, so those names are the current API. References to the old ones break the build here.

The fix is to repoint references, not to change behaviour. `StyledToast.showText` becomes `ToastUtils.showText` with the same arguments and the same string resources. Those resources are share_success, share_fail, line_uninstalled, twitter_uninstalled, what_uninstalled, saving_to_file, ins_uninstalled, open_wx_fail and messenger_uninstalled. The `shareCallback` field and both constructor overloads take `ShareMessage` instead of `ShareRequest`. The chaining stays the same: the single-argument constructor passes null, and the two-argument one passes a null event. Calls such as `shareCallback.onShareSuccess(11)` must still resolve, so I need to confirm that `ShareMessage` declares `onShareSuccess(int)` and whatever other callbacks this class invokes.

The WeChat import moves to `com.fenvomex.karaokenow.wxapi.WXEntryActivity`. WeChat expects its entry activity under the application's own package followed by `.wxapi`, so this is probably the app's package now. I must not touch `com.cwj.hsing.R`. The resources still come from there, and swapping that import as well would break every `R.string` lookup. I also considered keeping thin aliases under the old names so callers need not change. The other files are moving to the new names directly, though, and two parallel toast helpers would just drift apart. Renaming in place is cleaner.

I need to check a few edge cases. The missing-file branch must still show only the saving_to_file toast and return early, without launching anything or reporting. In the Line, Twitter and WhatsApp paths, both the `ActivityNotFoundException` catch and the not-installed else-branch show the uninstalled toast on the application context. Those two paths need to stay identical. The group-message path still splits: MV rooms call `sendMvGroupMessage` with the JSON object, and other rooms call `sendGroupMessage` with `jsonObject.toString()`. Only the nick's source changes. I'm not altering how a missing current user is handled, so whatever `getCurrentUser()` returned before is what this code sees now.

Some work falls outside this class. Every caller that constructs a ShareManager with a callback has to pass something of the new callback type, and implementers of `ShareRequest` need updating. I also need to check how `UserInfoManager` gets into scope in this class, since there is no explicit import for it in this class's import block. It may need a new import or may already resolve another way. Any remaining `StyledToast` or `SessionManager` references elsewhere will surface as compile errors, and I'll fix them as they appear.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few things. A Facebook share success must show share_success and notify the callback with channel 1. A Facebook error must show share_fail. An Instagram share with a nonexistent path must show saving_to_file and must not call `onShareSuccess`. With WeChat absent, `checkWeChatAvailable` must show open_wx_fail. An MV group message must carry the current user's nick.